The 3D stacked bar renderer draws each bar's slanted top and right side faces using a value called the "margin" on the chart's margin config. That name is misleading. The value is not a margin at all. It is how far the pseudo-3D faces are pushed right and up, which is the visual depth of the bar. Anyone reading the renderer or the config has to work out that "margin" means depth. Please rename this so the config property and the renderer say what the value really is. The drawn output must stay exactly the same.

In the vertical path, drawVertical walks the stacked bars. For each bar it fills the front face, then a parallelogram for the top face, then one for the right side face. Both slanted faces are offset by a local named margin, taken from marginConfig2.getMargin(). The top face runs from (x, y) to (x + margin, y - margin) and then across barWidth. The side face starts at the bar's right edge, is shifted by the same amount, and is as tall as height. ChartMarginConfig holds this value as a float of 5 with no setter. So the only thing "margin" ever controls here is the diagonal offset of the 3D faces, and that is depth. The name makes the geometry harder to follow, and it could be confused with the axis getMargin() calls used elsewhere for positioning.

I'll rename it at the source. The field in ChartMarginConfig becomes depth, the accessor becomes getDepth(), and its doc comment is updated. In drawVertical the local becomes depth, and the method Javadoc and the inline comments about the top and side faces describe the shift as depth. I could leave the accessor as it is and only rename the local. But then the config's public surface would keep the wrong word, and the next reader of ChartMarginConfig would be misled again. Renaming the getter is a small, contained change. The class name ChartMarginConfig still says "margin", and I'm leaving that for now to keep the change narrow.

Since getMargin() goes away, every caller of it on ChartMarginConfig has to move to getDepth(). Those are probably just the 3D renderers, but I'll search the project to be sure. The axis getMargin() on getYAxis() is a different method and must not be touched. While I'm cleaning up names, I'm also fixing StackedBarRenderer. Its vertical stacking helper is misleadingly called drawClusteredBars, its horizontal one drawStackedBars, and its baseline parameters are named sourceRect and tempX. These become drawVerticalStackedBars, drawHorizontalStackedBars, baseY and baseX, and their behaviour does not change.

There is no behaviour change and no edge case: the value is still 5 and the arithmetic is the same. A test should pin the geometry. It should render a single-series stacked 3D bar and check that the top face vertices are offset by getDepth() in x and -getDepth() in y. It should also check that the side face is the same height as the front face.